RequestEncryptBean is Parcelable, but nothing checks that a round trip through a Parcel gives back every field, including an optional second page size. If a field is dropped or read in the wrong order, encrypted requests sent after the bean is passed between screens go out wrong. A test should catch this.

The encryption tests in this class build a RequestHeaderEncryptBean from the current time and a text, and compare headers. None of them covers writeToParcel or CREATOR. Parcelable code breaks quietly: if the write order and the read order drift apart, or a newer field such as the one set through setPageSize2 is never written, the bean that comes back looks fine but carries null or mixed-up values. So I want a round-trip test that sets the optional field as well as the constructor fields.

The test will build the bean with "20240105" and "secret", set page size 2 to "20", write it to an obtained Parcel, rewind with setDataPosition(0), and read it back through CREATOR. Comparing toString() output probably covers every field without needing getters for each one. That only holds if toString includes all fields, so I need to check it. If writeToParcel or the CREATOR constructor skips page size 2, that code has to be fixed too.